The due date reminder on the ongoing goal detail screen crashes when the remaining day count is null, instead of behaving like the rest of the binding. A missing day count should not take down the screen. The reminder should still pick its plural form from the day count.

In the reminder branch, `days` is a boxed value. It is assigned straight to the int `dayCount`, and `days.intValue()` is called again when building `reminderText`. Both unbox with no null check, so a null `days` throws, as the comment there says. The visibility check a few lines further down already uses `ViewDataBinding.safeUnbox(days)`, which probably turns null into 0. I want the plural lookup to match it.

I will unbox once through `safeUnbox` into `dayCount` and use that local for both `getQuantityString` calls, so `intValue()` is not called anywhere. Wrapping the code in try/catch is another option, but it would hide the null rather than give it a value. The comment about unboxing throwing is now wrong and needs updating. Still to check is what the plural gives for a count of 0 when `days` is passed as the format argument.

A test should bind a null day count and confirm nothing throws. It should also pin that 4 shows the reminder and 5 hides it.